The two methods that read an API response, one for HTTPS connections and one for plain HTTP, each carry their own identical copy of the code that reads the response body. The body may come from the normal stream or the error stream, and a fallback text is used when there is no stream. Any fix to how bodies are read has to be made twice and can drift between the two. I want both paths to share one way of reading the body, with the returned data unchanged.

Right now getHTTPSInputStreamAndProcess and getHTTPInputStreamAndProcess each build a StringBuilder from the connection's stream. They pick the error stream depending on the status code, wrap it in a BufferedReader and append each line with no separator. They close the stream in a finally block and fall back to TEXT_DID_NOT_WORK when the stream is null. The result then goes through addStatusCodeObject and addStatusCodeInsideResult. The reading block is character-for-character the same in both methods, and that duplication is the whole problem.

I don't want to write a new private helper. I plan to route both methods through convertInputStreamToData(is), which the class probably already has for turning a stream into a string. Before I rely on it, I still need to check that it matches the current inline behaviour exactly. It must return TEXT_DID_NOT_WORK, or something the callers treat the same way, for a null stream, because the error stream can be null. It must join lines without adding newlines, since downstream JSON handling may depend on that. It must close the stream even when reading throws. It also has to let IOException propagate, or at least not swallow it silently, because both callers declare throws IOException. If it differs on any of these points, I should adjust the helper rather than the callers. Once the inline block is gone, the local sb and in variables are dead, and the BufferedReader and InputStreamReader imports may become unused.

A test should feed both methods a connection with a multi-line body, one with a null error stream, and one with an error status code. It should check that the output, including the status code fields, is unchanged.